Activities still cast the result of findViewById to Toolbar, ListView and similar types. The compiler infers these types now, so the casts are just noise and draw lint warnings about redundant casts. Clean them up across the activities so the view lookups read consistently.

In onCreate, Home calls (Toolbar) findViewById(R.id.toolbar) and (ListView) findViewById(R.id.list). The other activities follow the same pattern for ListView, EditText, Toolbar, FloatingActionButton and ImageView, and Syllabus also uses it on a dialog's findViewById. These casts probably date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so the explicit cast does nothing.

I'm dropping the casts and leaving everything else alone: the IDs, the setEmptyView calls, the toolbar setup and the null checks on toolbar all stay as they are. Inference works when the result is assigned to a typed variable or field. Calls whose result is used directly, such as findViewById(R.id.linearid).setVisibility or passing findViewById(R.id.nothinghere) to setEmptyView, are fine because they only need View. Behavior shouldn't change, so compiling successfully and launching each screen is enough to check it. A unit test would add little.